The `@Override` annotations in `WishListAdapter` and the other adapters, listeners and activities end in trailing comments naming the overridden type (for example `androidx.recyclerview.widget.RecyclerView.Adapter`). That is noise, and it goes stale if a class hierarchy changes. The annotations should be bare, with no change in behaviour.

In `WishListAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry `@Override` followed by a comment naming `RecyclerView.Adapter`. The annotation already makes the compiler check that a supertype method is overridden, and the IDE can show which one. So the comment adds nothing, and it can drift from the truth. The same pattern shows up in `ChatAdapter`, the two `Provider` classes, the click listeners and several activities, and I want to clean them all at once for consistency.

I'm keeping the annotations and deleting only the trailing comments. Removing `@Override` entirely would lose the compile-time check. Explanatory comments placed above methods, such as those on the provider `get` methods, stay. Method bodies and signatures are untouched, so nothing needs a test beyond a clean build that confirms every annotated method still overrides something.